The defaults helper named placeRelativeWithLayer$default in AlignedPlaceable is misnamed. It never mirrors for right-to-left layouts, yet its name says "relative". Readers and callers are misled about its behavior. It should carry a name that matches its non-mirroring placement.

Right now placeRelativeWithLayer$default takes the placeable, two offsets, a layerBlock and a mask. When bit 8 of the mask is set, it falls back to dr1.v for the layer block. Its own comment says that, unlike the placeRelative helpers, it never mirrors for right-to-left layouts. So the name promises relative, direction-aware placement while the body does plain placement. The fix is a rename to placeWithLayer$default so the name matches the behavior.

The other option the code suggests is adding mirroring so the body matches the old name. That would change layout results for every caller, so renaming is the safer fix. I also tighten the comment wording. The mask check and the fallback stay unchanged. Every call site of the old name still needs a look and an update. Since no other file changes with this, I should check that nothing outside depends on the old name. A test should pin down that the renamed helper places at the same position whatever the layout direction, and that it uses the default layer block when bit 8 is set.